The daily-goods material test skips the Taobao authorisation step. It writes the "TBAUTH" preference by hand instead of tapping through the authorisation dialog the way a user would. It also stops once the second page of materials loads, so nobody checks what the list shows when it runs out. The test should go through the real dialog flow and confirm the list ends with a "没有更多了" footer.

The test now taps the material card's share button and asserts that a TaoBaoQuanDaoDialog appears and that no activity starts. It then calls SharedPreferencesUtils.put(context, "TBAUTH", 0) to pretend authorisation happened and taps share again, expecting a share intent with the goods text. Setting the preference directly means the dialog's own submit path is never exercised. If that path stops recording authorisation, the test still passes. I'll click the dialog's R.id.dialog_submit button instead and drain the activity it starts with getNextStartedActivity(), so the next started activity is the share chooser. This is the same approach as in the Taobao detail test. That drops the SharedPreferencesUtils import. It relies on the stub server accepting the authorisation, which probably needs a look.

For paging, the test scrolls until the adapter holds 11 items and stops there. I'll scroll once more and wait until the last child of the RecyclerView is a TextView, then assert its text is "没有更多了". The test should pin down that after the final page the list shows that end marker rather than loading forever or showing nothing. Waiting on the child type, not on the item count, avoids racing the footer's layout.